In the three-photo clone editor, only the brushed area on the second shot ends up in the final composite. If I also brush over the third shot, that work disappears. The overlay is still removed when I press next, but nothing from it is pasted. Every shot I brush should contribute its brushed pixels to the composite, so that a three-photo clone actually uses all three photos.

The cut-out step checks `ArrayView.get(0)` only. It calls `setRectF()` on that overlay, takes its drawing cache as a mask, and composites `bitmat2.get(0)` into `cropBit2` with SRC_IN. Then it adds that single bitmap to `bitmat`. Later overlays are removed from the layout without ever being turned into cut-outs, which is exactly the lost third-shot brushing. The fix is to run the same masking for each index of `ArrayView`, pairing overlay i with `bitmat2.get(i)`. Each overlay gets a fresh `cropBit2` and canvas and is appended to `bitmat`. Null entries are still skipped, so a shot that was never opened produces no cut-out.

I'm assuming `bitmat2` has at least as many entries as `ArrayView` and that index i in both refers to the same photo. That still needs a look where both lists are filled, along with whatever consumes `bitmat` and expects its order. The test should brush different rows on the second and third shots. It should then assert that the composite shows each one's color at its own row and keeps the base photo's color elsewhere.